Screens override differently named lifecycle hooks for the same job (setupViews, initViews, registerListeners, bindListeners, and so on). The presenter's data-access field is called "api" even though it holds the model. This makes subclasses inconsistent and easy to get wrong. The base-class and presenter names should be uniform everywhere.

In this invitation fragment, onDismiss and onFinish both cast this.presenter to InvitationPresenter and read its api field as a TaskApi. If that is non-null, they subscribe queryReward with a RewardObserver. The view setup hook is named setupViews, and it loads the promotion and fission bonus images. The presenter field is being renamed to model across the project, and the lifecycle hooks are being unified. Once that happens, this fragment stops compiling. It would also fail to compile, since the hook carries @Override, if the base class no longer declares setupViews.

I'll read presenter.model in both reward callbacks and keep the null guard, so a missing model still skips the request. For the fragment hook I'll use initViews, which is probably what BaseFragment declares. Activities move to initView, so this is worth a quick check. Keeping @Override means a name mismatch fails at compile time instead of leaving the images unloaded. Every other caller of .api, including listeners, callbacks and the OSS provider, needs the same update. A test should confirm that the images load on setup and that dismissing the dialog or finishing the countdown still triggers queryReward.